When saving a custom watch face fails partway, the app still goes on to send whatever partial or stale file is on disk to the watch. A failed save should instead stop the upload and close the loading indicator, so a corrupt file never reaches the device.

Today writeBytesToFileClassic opens a FileOutputStream on the destination and writes the byte array. On an IOException it only prints the stack trace and returns normally. Its doc comment says as much: callers carry on with whatever is on disk. The caller builds the OtaDownloadBean list from localPath right after the write. So a truncated file, or an older file from a previous run, gets queued for the watch with nothing to flag it. The method is static and void, so the caller learns nothing about the failure.

I could make it return a boolean or throw, but deleting the file in the catch block keeps the signature as it is and makes "the file exists" the single signal to check. The caller then checks new File(localPath).exists(), and if the file is missing it calls dismissLoading() and returns before building the bean list. That check also covers the case where the file never got created. One edge case: the delete runs in the catch, before finally closes the stream, and deleting an open file may not succeed on every filesystem. That probably still needs a look. I also update the doc comment. A test should force a write failure and confirm that no file is left, loading is dismissed, and no download bean is queued.